When a local MP4 recording stops and the video is saved to the gallery, the success toast uses a hard-coded numeric resource ID. That ID can break whenever resources are regenerated, so the wrong text or a crash could follow. The toast should always show the "video saved to album" message.

In StopRecordCallback's success path, the code logs the result and frame count, then passes the SDK's data string to AppFileUtil.saveVideoToGallery. After that it calls ToastUtils.showLong with the raw integer 2131956013. That literal is tied to one build's generated R table, so renumbered resources could make the toast show an unrelated string or fail to resolve. The fix is to refer to the resource by name, R.string.video_saved_to_album, and import the module's R class. A named reference is checked at compile time. Resolving the name at runtime with getIdentifier would be slower and lose that check.

The order of save, toast, then resumeWithFlowResult stays the same, so the caller still continues only after the save request. The string video_saved_to_album must exist in the devices module's resources; I need to check that, and check whether other callbacks have similar literals. A test should confirm that the toast receives that string resource on success.